The create-station confirm listener still points at the old utility packages: CommonUtils from app.common.utils, CommonHelper from app.util, and ToastUtils from app.main.core.util. The rest of the app is moving to one consolidated set of helpers. This class should use that set so it builds against it, and its button behaviour should stay exactly the same.

Right now the confirm click reads the trimmed SN text. If the adapter list is empty and the text is empty, it shows the "请至少填写1个采集器SN" toast. If the text is not empty, it calls checkAndAddSn with true. Otherwise it calls submitStations. The helpers it uses live in packages that the sibling classes are leaving: CreateStationSnToggleListener, CreateStationActivity and RalteRioLogActivity now get CommonUtils from app.common, the empty-string check from StringUtils2 in app.base.common.util, and ToastUtils from app.util.

I'm doing the same here: I change the imports and swap CommonHelper.isEmptyString for StringUtils2.isEmptyString. I leave the branch order and conditions untouched. CommonUtils.isListEmpty keeps its name, so I assume app.common.CommonUtils offers it, as the activity's calls suggest. Still, I need to check that StringUtils2.isEmptyString treats null and "" the same way the old helper did. The listener reads activity.adapter.list directly, while the activity now goes through adapter.getData(), so that field access also needs a look. A test should cover the three paths: both empty shows the toast, non-empty text adds with true, and an empty field with a non-empty list submits.